The constructor fields of LazyRowContent have generic names (itemSpec, rowArrangement, itemKey, selectedState, rowStyle) that hide what they carry: an account, a navigation controller, a fallback poster, per-season episodes and loaded seasons. Rename them to match their meaning, with no change in behavior.

LazyRowContent takes a list plus five values and, when invoked, casts its argument to c0.i_2 and calls n with items.size, an ItemCountLambda, and a SeasonsContent built from the same six values in the same order. The values are only forwarded, so the current names tell a reader nothing. Judging by their types and by what SeasonsContent probably does with them, the IPTVAccount is the account, the a5.o0 is a navigation controller, the String is a fallback poster URL, the MutableState holds episodes grouped by season, and the d1.r_2 tracks which seasons are loaded. I'm fairly confident of these, but I still want to check them against how SeasonsContent uses each argument.

I'm renaming the properties and the local l to scope, and updating the comment that mentions selectedState. The order of the constructor parameters stays the same, so positional callers still compile. Anyone who passes these arguments by name or reads the properties from outside needs to be found and updated. No logic changes, so no new test is needed beyond checking that the file still compiles.